When an English word has only a single line of translation, the lookup popup shows no meaning and nothing is stored for the word book. The line should appear without its leading "1." numbering. Pronunciation playback should also start without stalling the popup.

In the English branch, the translation from `getMulti_tran()` is split into `tranLines`. When there is at most one line, the code breaks out right away, so `meaningView` and `localWordBook`'s tran are never set. I want to set both from `tranLines[0]` before that break, with the "1." numbering stripped. The view uses `replace`, which removes every literal "1.". The stored value uses `replaceFirst`, which treats "1." as a regex, so the dot matches any character. A test should pin down a single-line translation such as "1. apple" and check both the view text and the stored tran.

For audio, `player.prepare()` is synchronous, and the `PlayOnPreparedListener` is registered only after it returns. That probably blocks the callback thread, likely the UI thread, while the URL loads, and the listener may miss the prepared event. So I register the listener first and call `prepareAsync()`. The existing `reset()` before `setDataSource` stays.